The feature story player dialog cannot be built as things stand. Its body, StoryFeatureLambda kind 0 inside the dialog's BoxWithConstraints, hands every state and callback that featureStoryPlayer computes to a screen composable that FeatureStoryComposables does not declare. The project needs to compile again. No real body for that screen is available yet, so calling it should fail loudly rather than quietly do nothing.

FeatureStoryComposables already handles a missing body with its FeatureStory entry point. That method compiles and simply throws UnsupportedOperationException with a message naming itself. I'll give the player dialog's body the same treatment: a public static final method with a full signature whose only statement throws. Writing a made-up body would be guesswork. Cutting the call out of the lambda would drop the wiring that featureStoryPlayer sets up. A loud throw keeps the call site honest, and a later real body can replace the stub without touching any callers.

The signature is where the real risk sits. The parameters should follow StoryFeatureLambda's constructor order, with the composer and the changed int at the end as on the other composables. I still need to check the argument types against that constructor one by one. ActiveStory appears twice, as stage and as phase. There are several a1.n1_2 holders, an x1_2 scroll state, and a mix of ra.a_2, ra.c_2 and ra.e_2 callbacks, so a swapped pair would probably still compile but mean the wrong thing. The doc comment should say the method is compile-only. A test should confirm the file compiles and that calling the method throws UnsupportedOperationException whose message names FeatureStoryComposables.playerScreen.